The GL texture widgets' getRect() hit-rectangle methods return a media library's ID3 peeker class. It is used only as a float rectangle with inset and offset. Touch bounds should use a rectangle type owned by the camera UI's gl package, so hit-testing no longer depends on an unrelated extractor class.

In ZoomToggleTexture, getRect() builds an androidx.media3.extractor.Id3Peeker from the layout size. It is centred on the origin with top above bottom (y grows upward), then inset by the negative of 15 × mDensity on every side. The class is used purely as a rectangle: a constructor taking left, top, right and bottom, and inset(). Elsewhere callers reach through an untyped `scratch` field cast to RectF in order to offset it. That coupling to a media extractor type is accidental and makes the hit-test code hard to read.

I'm giving the gl package its own rectangle wrapper. It keeps the same four-float constructor and inset(), and it exposes the RectF directly, so no one needs the `scratch` cast. Because getRect() is overridden across many textures (ButtonTexture calls super.getRect()), every override and caller has to switch at once, along with its import. A test should check that the zoom toggle's rect still spans ±(size/2 + 15·density) on both axes.